Nothing in the tests covers logging out from the settings screen. The wanted test clears the stored token, returns to the main page and closes the settings screen. Afterwards, tapping a logged-in-only entry asks for login again. Without it, a stale session could go unnoticed.

The test class already has a logIn() helper and a next() helper that gives the class name of the next started activity. Other tests in the class use them for screen navigation. Nothing exercises SettingActivity's btn_login_out, though. So I want a test that logs in, builds SettingActivity and clicks logout. Then it checks three things: MainNewActivity is started next, the settings activity is finishing, and PrfUtils.getToken() returns an empty string.

Checking only the token would miss the point of logging out. The app has to actually treat the user as gone. So in the same test, after logout, I click binding.ll01 on the still-built settings activity and expect LoginActivity to start next. That probably relies on ll01 gating on login state. I still need to confirm that, and that binding is reachable from the test package. It also matters that an empty string, not null, is what logout leaves in the token.